When the network call behind a polling use case fails, the exception escapes the polling coroutine and the LiveData observers never hear about it. They stay stuck on the last state. A failed call should instead publish an error resource and stop that poll. Cancelling the polling job must still work as it does today.

Inside PollingUseCase, the coroutine launched on pollingJob calls createCallAsync() without any guard. If that call throws, say a network or parsing failure, the exception ends the coroutine. The SupervisorJob probably keeps the failure from reaching the caller's scope, though it could still end up at an uncaught-exception handler. Either way, setValue is never called, so observers keep showing a loading or stale value forever. I plan to wrap only the createCallAsync() call in a try/catch. A failure publishes Resource.error(e, null) and returns from the launch, so there is no retry and no further polling.

A plain catch of Exception would also catch CancellationException. That would turn a normal cancellation, such as the caller's scope going away, into an error emission and break cooperative cancellation. So I catch CancellationException first and rethrow it, which needs the import. processResponse and isCompleted stay outside the guard.

Tests should check three things. A throwing createCallAsync emits an error resource carrying the exception and null data. Nothing further is polled after that. Cancelling the job mid-call emits no error.